The gift-sending test's name says a short balance opens recharge, but it checks for a "金币 余额不足" toast and mixes two scenarios in one test. I want this test to cover only a successful gift moving coins from sender to author, with the short-balance path tested on its own so each failure is clear.

Today giftMovesCoinsAndAShortBalanceOpensRecharge signs up an author, sends a gift, and checks three things: the sender's beans drop to 70, the author's giftIncome rises to 30, and tv_balance shows "70". It then forces beans to 10, taps tv_send again, and expects the toast "金币 余额不足" with beans and giftIncome left unchanged. The name promises that recharge opens, but nothing here checks for that. A toast is checked instead, so the test does not match its own name. It also mixes a success path and a failure path.

I am cutting the test back to the transfer and renaming it giftMovesCoinsFromSenderToAuthor. The short-balance tail goes, along with the ShadowToast import it used. The three transfer checks stay exactly as they are. Short-balance handling probably belongs in its own test, in another file that is changing too. That test should pin what the user actually sees, and whether that is a recharge screen or a toast still needs a check against the send code. It should also confirm that no coins move.